The `invoke` overrides in the composable lambda classes, starting with `ObleRioDetailContent`, take parameters named `obj` and `obj2`. That hides which one is the composer and which is the changed-flags value. Give them names that say what they carry, so the skip check is easier to follow, with no change in behaviour.

In `ObleRioDetailContent.invoke` the first argument is cast to `k0.g_2` and used as the composer. The second is cast to `Number` and masked with 11. When the masked value equals 2 and `composer.n()` is true, only `composer.r()` runs. With `obj2` as the name, the comment about bits 0, 1 and 3 has to be matched against an anonymous value. Calling them `composerArg` and `changedArg` makes the check plain.

I keep the local `composer` variable. I also keep the casts and the `& 11 == 2` condition exactly as they are, so nothing the function emits changes. This is a rename only. The same pattern appears in the other content lambdas, the ternary ones and the single-argument `A` overrides, and I give them matching names so they stay consistent. A test should check that the skip path is unchanged: for example, 2 and 6 still skip when `n()` is true, and 3 still renders.